The data binding classes for our layouts, such as FragmentLightMeterBinding, carry class comments and protected constructors that run far past the project's line-length limit. One constructor signature sits on a single line with every view parameter, and the class comment breaks at an odd spot. These classes should be wrapped to the limit so they read cleanly and stop tripping the formatter and style checks.

Today FragmentLightMeterBinding declares its protected constructor on one very long line. It takes the binding component, root view, local field count and thirteen views, from btnAllowAccess through tvSubmit. Its Javadoc also breaks just before "field is set once", so the first line is still too long and the second is short. The same thing happens across the sibling binding classes: FragmentSplashBinding, FragmentResultBinding, ActivitySearchPlantBinding and others have identical long comment and constructor lines. So I want one consistent rewrap, not a local fix.

I'll follow the usual style. I reflow the comment text to fill each line up to the limit. I break the parameter list at commas, with a continuation indent, and keep the opening brace on the last parameter line. I won't put one parameter per line, because packing them keeps the signatures compact and matches the other files. Parameter order, types and names stay exactly the same, because the Impl subclasses call this constructor positionally. The super call and the field assignments are untouched, so behaviour does not change. A long class name like WidgetPlantSmartSettingsItemBindingImpl makes the comment need three lines, and some constructor names push _localFieldCount onto the next line, which is fine. Nothing needs a new test. The check is that the module compiles and that the style or format check passes on these files.